The toolbar helpers in the main activity have misspelled, misleading names. The method that clears every toolbar button reads as if it had something to do with remote devices, which is confusing next to the method that adds the remote-device button set. The method that restores the home buttons has a typo in its name. The filter callback takes three parameters named only s1, s2 and s3. All of these should have names that say what they do or hold. The fragments that call them must keep working, and toolbar and filter behaviour must not change.

Today `remoteHomeIcon()` is the routine that strips the toolbar back to nothing. Its own comment explains why: every button is looked up by a fixed id, and `findViewById` returns only the first match. So it has to run before any new button set is added, or duplicates pile up. `honeIcon()` returns early when `toolbar` is null, which happens while the start fragment is built during `setContentView`. Otherwise it calls the clearing routine and then `addHomeMenu()`. `liveVideo()` only clears. Most `onClick` branches queue a lambda through `ThreadUtils.runOnUiThreadDelayed` with a 400 ms delay. Each lambda calls the clearing routine and then one of `addHomeMenu`, `addRemoteDeviceMenu` or `addHomeDeleteMenu`.

The names are the problem. "remote" reads like the remote-device menu, which sits right next to it in the `select_item` branch, so a reader can easily think it builds that menu. "hone" is a plain misspelling of "home". `filter(String s1, String s2, String s3)` hides what it forwards. It walks the fragments for the `NavHostFragment`, casts the first child to `BaseFragment`, and passes the three strings on. The fragment that receives them treats them as time, event type and camera selection.

I will rename the clearing method to `removeHomeIcon`, the restore method to `homeIcon`, and the filter parameters to `time_type`, `event_type` and `camera_type`. I considered keeping the old names as thin deprecated wrappers. These methods are only called from inside the app, though, and keeping both spellings would leave the same ambiguity for the next reader. A clean rename is cheaper, and the compiler will flag every caller I miss. I am not touching the 400 ms delays, the null-toolbar guard, or the order of clear-then-add. The behaviour has to stay exactly as it is.

The renames must reach every caller. `HomeFragment` and `CamVideoFragment` call the restore method when their view is created and again when a delete or download finishes. `AboutAppFragment` calls the clearing method. The filter signature in `BaseFragment` currently uses `fileType, sd1, sd2`, and `HomeFragment` uses `time, type, local`. I want all of them to use the same three names. Since `filter` here carries `@Override`, the interface or base type it implements probably needs the same names too, and I still need to check that. Parameter names do not affect dispatch, so the real risk is reordering. The arguments must keep their positions all the way down to `loadData`.

I also need to check for anything that finds these methods by string, such as reflection or an `onClick` attribute in layout XML. Those would not fail at compile time. I expect none, but a project-wide search for the old spellings will settle it. The same cleanup pass also renames misleading names in other files. The local variable swap in the camera preferences loader is worth calling out, because there the wrong names had not led to swapped values, only to poor readability.

A test should pin down that behaviour is unchanged. After the restore call the toolbar holds exactly one home button set, even if it is called twice. A null toolbar returns without throwing. The delayed rebuild after a click still happens. `filter` hands its three arguments, in their original order, to the first fragment under the nav host.